Several test classes each carry their own private helper for writing a boolean into the default shared preferences, and one test writes preferences inline. The copies are identical. The tests should share a single way of setting a boolean preference so the logic lives in one place and the tests stay uniform.

Right now CalendarMonitoringTest and SilenceMonitorPreferencesActivityTest each have a private setPreference(key, value). Both commit the value through PreferenceManager.getDefaultSharedPreferences(app). DBAdapterTest spells the same call out twice inline for "UserObserveAllDayEventPref". The tests already share a package-level Hosting utility with static helpers like await and inMinutes, so the natural home for this helper is there as a static setPreference, pulled in with a static import. I'm not adding a base test class. Hosting has no instance field for the app, so the helper gets it from RuntimeEnvironment.getApplication() rather than taking it as a parameter.

It has to keep using commit() rather than apply(), so the write is synchronous before the assertions that follow. Once the local copies go, each test file no longer needs its PreferenceManager import, and Hosting needs it instead. No new test is needed. The existing assertions on all-day events and the calendar preferences should still pass unchanged.